Kind 0 of the status-media lambda animates its `started` value through local helper types (`FloatAnimator`, `MotionSpec`) rather than Compose's `Animatable` and `AnimationSpec`. The animation should run on the real Compose animation API, so it behaves like any other Compose float animation. Suspension and resumption through the lambda's state machine must keep working as they do now.

Today kind 0 imports `FloatAnimator` and `MotionSpec` from `StatusSlice9StandIns`, an object whose purpose is unclear. It starts the animation by calling a static `FloatAnimator.animateTo(animator, targetValue, spec, null, null, this, 12)`, which takes explicit nulls, a mask and the continuation. I want `animator` to be a Compose `Animatable<Float, AnimationVector1D>` and `spec` an `AnimationSpec<Float>`. File-private typealiases keep the existing field names and the doc comment accurate while pointing at the Compose types.

The hard part is the call site. `invokeSuspend` is a hand-written state machine, not a suspend function, so it cannot call the member `animateTo` directly. Relying on a compiler-generated default-arguments bridge would be fragile. Instead I wrap `animator.animateTo(targetValue, spec)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `this` cast to `Continuation<Any?>`. That cast is unchecked, so I need to confirm `Continuation` is already imported.

The result still comes back as either `COROUTINE_SUSPENDED` or a value, so the existing check and the `flagStarted = true` set before the call stay valid. A resume only rethrows a failure.

I still need to check where the fields are declared and constructed. The kind 0 construction site has to supply a real `Animatable` and spec, and the helper object may become unused. A test should pin down three things: an immediate completion returns without suspending, a suspended animation resumes to the target value, and a cancellation or failure on resume propagates.